The login module's data-binding mapper does not compile against the current DataBinderMapper base class. It builds the login screen's binding from a class the module cannot resolve, and it lacks the BR-id-to-string conversion the base class now expects. Login screens must inflate again.

In the mapper's getDataBinder, the case for "layout/login_activity_login_0" constructs LoginBindingImpl, imported from a package, loginbinding, that doesn't match the module's app.binding package. The other binding classes it imports all live in app.binding. So I'll import LoginBinding2 from app.binding and construct that in the same case. The tag check and the IllegalArgumentException for a bad tag stay the same. I still need to confirm that LoginBinding2 has a (component, view) constructor and matches the login_activity_login layout.

The mapper also has to override convertBrIdToString(int). The other mappers in the project get the same override, and each returns null. Returning null keeps the behaviour in line with them.

A test should pin three things down:
- Inflating login_activity_login yields a LoginBinding2.
- A wrong tag still throws.
- convertBrIdToString returns null.